The list adapters disagree on how they create their view holders. Some implement their own factory methods and cast to RecyclerView.ViewHolder, and several misname their action setters, such as setOnItemClickListener for submit/delete or "freed" callbacks. Each adapter should build its typed holder through the standard creation entry point, and each setter's name should say what it wires.

ApplyListAdapter currently overrides createItemHolder to inflate index_item_index_apply_list and return an ItemViewHolder. The base class's generic BaseAdapter contract is apparently being unified so that adapters override onCreateViewHolder directly with a typed BaseViewHolder return. Other adapters need the same treatment. ActivatedListAdapter casts a nullable holder to RecyclerView.ViewHolder, and its own comment warns that the cast throws unless the holder extends that class. LibraryListAdapter uses createItemViewHolder. So I'll rename ApplyListAdapter's override to onCreateViewHolder and keep the same body. I'm not keeping a side factory method, because one typed override removes the cast entirely.

The setter setOnItemClickListener actually takes an ItemActionListener for submit and delete. Renaming it to setOnItemActionListener matches what it does, and the KDoc on actionListener needs updating too. Every caller of the old name has to be updated, probably in the fragment hosting the apply list. A test should check that onCreateViewHolder returns an ItemViewHolder, and that submit and delete taps reach the listener only after it is set.